The spacing decoration for the filter equipment grid uses the names porLeft and porRight for its two derived spacing values. These names do not say what the values are: one third and two thirds of the configured spacing for a three-column grid. Anyone reading or adjusting the column padding has to work the values out by hand. The names should state what each value is. Behaviour must not change.

FilterEquipmentItemDecoration computes (1f / spanCount) * spacing and (2f / spanCount) * spacing, then rounds them into the left and right insets. Column 0 gets full spacing on the left and the first value on the right. The last column gets the first value on the left and full spacing on the right. Middle columns get the second value on both sides. The comment already explains this with spacing 30: 10 and 20, giving each column 40 in total. But "porLeft" and "porRight" are misleading, because porLeft is applied to a right edge in column 0 and porRight is applied to both sides. I am naming them oneThirdSpacing and twoThirdsSpacing, which matches the three-column assumption stated just above. I am keeping the arithmetic as it is rather than rewriting it as spacing / 3, so rounding and the spanCount dependency stay identical.

Only the local names and the comment that mentions them change. The top and bottom insets and the branch structure stay the same. This fits the wider cleanup of replacing opaque values with named ones, like the named club-finder states. Existing layout tests, if any, should still pass. A small test with spacing 30 pinning the insets for columns 0, 1 and 2 would guard the refactor.